The diamond shop row class, RalteRenItem, is written against short, unclear names such as `a.f.a.r.a_2`, `l_2`, `h_2`, `i.t.s` and `i.p.b.b`. Its overridden methods are all called `a`, and its nested-list calls are `a`, `e` and `m`. Nobody can tell what the row does or whether it overrides the right list-item hooks.

Please express it in the ordinary list-adapter and Kotlin runtime vocabulary, as the neighbouring dungeon, expedition and premium rows are being done. Behaviour must not change: title, description, "get" label, buy click and the single currency entry.

Right now RalteRenItem extends a base class named only `a.f.a.r.a_2` and has two overrides both called `a`. One returns `layoutId` and the other builds a `ShopItemHolder`. The holder extends `a.f.a.b.b_2` and has two more `a` methods. The one taking a list of payloads binds the row. The one taking only the item resets it. The nested list uses a `a.f.a.q.a_2` as its item source and a `a.f.a.b` adapter built with `a.f.a.b.s.a(...)`. It is filled with `a(...)`, refreshed with `m()` and emptied with `e()`. The null checks go through `h_2.a(value, message)`. The "watch ad" test goes through `s.a(..., false, 2)`, where the meaning of the trailing `2` is unclear. The callback type is `i.p.b.b<Boolean, i.j_2>`.

None of these names say anything, so the problem is readability and checkability rather than a runtime fault. I can't confirm that `a()` really overrides the layout hook and not something else. A reader also has to guess which `a` binds and which unbinds. The roles are clear enough from what the bodies do. The layout id is returned, a holder is created from a view, and views are filled or cleared. So they map onto the FastAdapter hooks getLayoutRes, getViewHolder, bindView and unbindView, on AbstractItem and FastAdapter.ViewHolder. The nested source becomes an ItemAdapter and the nested adapter comes from FastAdapter.with. The fill, refresh and clear calls become add, notifyAdapterDataSetChanged and clear. The checks become Intrinsics.checkExpressionValueIsNotNull, and the substring test becomes StringsKt.contains with ignoreCase false. The callback becomes Function1<Boolean, Unit>.

I am renaming in place rather than rewriting the row, for example folding the repeated `itemView` lookups into one local or dropping the redundant non-null checks. That would be tidier. But it would mix a vocabulary change with behaviour edits in a class whose comments pin down exact behaviour: one listener per bind, the same view type for every diamond row, and exactly one CurrencyItem per bind. I keep the statement order and the unchecked narrowing cast of the callback as they are. Only the names, the import lines and the trailing `2` of the substring test change.

The edge cases are the ones a rename could quietly shift. The "get" label must still be applied only when the description does not contain "watch ad", and the match must stay case-sensitive. The `false` argument has to land on ignoreCase. The unclear trailing `2` must not become some other flag. The click listener is still replaced on every bind and nulled on unbind. The nested list is still cleared on unbind. The generic element type of the nested list changes to IItem<? extends RecyclerView.ViewHolder>, and the array passed to add changes to match.

Other parts of the project have to move together. DungeonItem, ExpeditionItem and PremiumItem are being converted to the same base class, holder and Function1 types. CurrencyItem has to be an IItem for the nested add to compile, which probably already holds but still needs a look. Any caller that builds a RalteRenItem with a lambda now passes a Function1 returning Unit. Code that calls the old `a` methods directly, if any exists, needs checking too.

A test should bind a RalteRenItem to an inflated holder and check the following. The title and message show itemName and itemDescription. The buy button reads "get" when the description lacks "watch ad" and keeps its prior text when it contains it. A click invokes onBuyClickAction with true. After one bind the nested adapter holds a single CurrencyItem carrying the given amount and currencyType. After unbind the title and message are null, the click listener is gone and the nested list is empty. It should also check that getLayoutRes returns the layout id set in the constructor.